The USB device class can't be used wherever the app expects a device communication provider. It has its own private data listener and no common way to send bytes, disconnect, resume, or report that the link has dropped. So the message dispatching code can't run over a USB serial connection the way it does over other transports. USB devices should plug into the same provider contract, so incoming serial data reaches the decoder and the connection can be controlled consistently.

Today DeviceUsb holds a private nullable dataListener that the serial read callback invokes with each received chunk. Nothing outside can set it, and there is no send, disconnect or resume entry point. The provider interface is moving from a setOnDataListener method to a mutable onDataListener property. It also declares sendDataOnDevice, disconnect and resume, each returning Completable, and I'll also need an onDisconnect subject. I'll make DeviceUsb implement DeviceCommunicationProvider. I'll replace the nullable listener with a non-null property that defaults to a no-op, so the read callback calls it directly without a null check.

Sending wraps serial.write in Completable.fromAction, so it runs lazily on whatever scheduler the caller picks. Disconnect is trickier. serial is lateinit, so closing it before initialization would throw, and I guard it with an isInitialized check. Then I clear mInterface and emit on onDisconnect so subscribers learn the link is gone. Resume uses mInterface being null as the "not opened yet" signal and calls initializeCommunication only in that case. This avoids reopening a port that an attach already opened. Whether initializeCommunication always sets mInterface still needs a look, or resume could reopen repeatedly. Tests should check that disconnect before init doesn't throw and still emits, that resume after disconnect reinitializes, and that received bytes reach an assigned listener.